Every time the splash screen launches, it starts a fresh set of background request threads (the cache and network dispatchers) and never stops them. When the splash goes away those threads keep running, so repeated launches pile up idle threads. The splash should end the request threads it started once it is destroyed.

In onCreate the splash builds a request queue `o` as a local variable, with a cache dir under "volley" and an `e.c.b.v.b` network. It stops any running dispatchers and then starts fresh cache and network dispatchers. Because the queue exists only inside onCreate, nothing can reach its threads later, and nothing ends them when the activity finishes. I will hold the queue in a field, mRequestQueue, and override onDestroy. There I set the quit flag `e_4` on the cache dispatcher `i` and interrupt it, do the same for each `j_2` network dispatcher in `h`, and then call super.onDestroy(). Setting the flag and then interrupting probably matches how the dispatchers' own stop path works, since the loops likely check that flag when interrupted. The names are unclear, so I should confirm that against the dispatcher classes. One edge case: if onCreate returns before the queue is built, the field is null. That still needs a look.

To test this, the harness has to keep the ActivityController so the test can call destroy. The test records which threads exist before launch. After launch it keeps only the new `d_2` and `j_2` threads and asserts there are five of them. After destroy it joins each one with a timeout and asserts that none is still alive.